The tests set up several speedster players by chaining one `speedster(n)` call per index, as in `new Play().speedster(0).speedster(1).speedster(2).speedster(9).speedster(11)`. This is noisy and hard to scan. It also hides which indices a test actually uses. I want a test to be able to list all its speedster indices in one call, `speedster(0, 1, 2)`, and to get the same setup as the chained form. The accelerator, flash suit and mirage tests should be written that way so their setup reads at a glance.

Today each test in ClonesAndRenderingTest builds its fixture by calling `speedster` once per index on `Play`. The accelerator test chains it for 0, 1 and 2. The flash suit test chains it for 0, 1, 2, 9 and 11. The mirage ghosts test chains it for 0 and 1. The chains grow with every index and push the real test body further down. I change these three call sites to the single-call form, so `new Play().speedster(0, 1, 2)` and the like.

This only works if `Play.speedster` accepts several indices. I still need to check `Play`. If it has only a single-int overload, I must add an `int...` form that applies each index in order and returns `this` for chaining. Making the existing method varargs would keep old single-index callers compiling and avoid two overloads that do the same thing. Nothing shown here says this file's edit alone is enough, so that check comes first. Applying in the given order matters, because the chained calls ran in that order and a test may rely on it.

Edge cases: a call with no arguments should probably be a harmless no-op. Repeated indices should behave as the chained version would. For tests, the three rewritten ones must keep their current assertions. These include "level 10" in the status, the accelerator inventory position `List.of(4, 4)`, the suit slots, and the RUN_POSE effect on the mirage client. If they still pass unchanged, that shows the varargs setup matches the chained setup.